The alphabet index bar view publishes its letter table (A–Z plus #) as a public static array named just `b`, and its touch callback hands listeners a parameter called `s`. Both names say nothing about what they hold, so anyone reading the bar's drawing and touch code, or the country list adapter that reads the same array, has to work out what they are. Give the table and the callback argument descriptive names so that the bar and the code that uses it read clearly. Drawing, touch handling and the letters delivered to listeners must not change.

The bar keeps a public static String array `b` holding "A" through "Z" and "#". onDraw divides the padded height by `b.length` to get one cell per letter and centres each `b[i]` in its cell, highlighting the `mChoose` entry. dispatchTouchEvent maps the touch Y into an index with the same `b.length` scale. On movement inside the range, where the index is at least 0, below `b.length` and different from `mChoose`, it stores the index, passes `b[index]` to the listener and shows it in `mTextDialog`. The callback interface declares `onTouchingLetterChanged(String s)`. Nothing is broken. The only problem is that `b` and `s` are unreadable, and `b` is public, so outside code reaches for `SideBar.b` too.

I'll rename the array to `LETTERS` and the callback parameter to `letter`. I'm keeping the array public static and mutable, and not turning it into a getter or an unmodifiable list. The adapter already reads its `length` directly, so changing its shape would grow this beyond a rename. An uppercase name signals that this is a fixed table. Renaming the interface parameter affects no implementer, because Java matches overrides by signature and not by parameter names.

Every use has to move together: the cell height, the draw loop and `drawText`, the touch index calculation, the bounds check, the listener call and the `setText` call. Any other file that names `SideBar.b` has to be updated, or it will stop compiling. The country adapter's section-building loop is one such place and switches to `SideBar.LETTERS.length`. I still need to search the whole project for other references to `SideBar.b` before I'm done.

Behaviour should be exactly the same. A test can confirm that the array still contains the 27 entries in order, A to Z and then #. It can also confirm that a touch at a given Y inside the padded area reports the same letter as before. Touches a full cell or more above the top padding, or with a zero-height bar, should still report nothing. An up or cancel event should keep going through its existing branch as it does now.